The composable lambda classes, RectBounds among them, name the two parameters of their Function2 invoke method `obj` and `obj2`. These names say nothing about the arguments. The parameters should have names that show they are the composer and the changed-flags integer, so the bodies are easier to read and review.

In RectBounds.invoke, the first argument is cast to Composer. The second is unboxed as an Integer only so the null check happens; its value is not used. The call to RectBoundsContent.Draw then passes Composables.updateChangedFlags(this.changedBits | 1) and this.defaultBits. The names `obj` and `obj2` hide all of this, and the same pattern repeats in SettingsContent, SelectedColorContent, ModelSetupSheetContent, EditorToolbarContent and WallSettingsContent. I'll rename the parameters to `composerArg` and `changedArg` everywhere so these classes read the same way.

I'm keeping this a pure rename. I won't touch the casts, the unused-value getClass call, the N/Q skipping checks or the flag arithmetic, so behaviour stays exactly the same. I'm using new names rather than reusing `composer`, because that local already holds the cast value. Only the parameter names and their uses change. Any existing test of these invoke paths should pass without edits.